NavigationRouter builds the single-element command lists it dispatches through `collections.AnimatorPlayer.wrap`. The name says nothing about collections, so the code reads as though navigation depended on animation. Other callers building the same kind of list already use differently named helpers. We want the router's list-wrapping calls to go through the shared collection utilities the rest of the codebase is moving to, with no change in which commands are dispatched or when.

Right now every navigation entry point in NavigationRouter wraps one command in a list and hands it to dispatchCommands. This covers NavToGraph, NewRootChain, NavLocal, Dismiss.INSTANCE and BackToScreen. The wrapping is done by AnimatorPlayer.wrap, and that is the file's only reason to import AnimatorPlayer. The helper does the job, but the name is unclear for a collection utility, and it is one of several collection classes callers use for the same thing. Related call sites elsewhere are being pointed at collections.CollectionUtilsKt, such as listOf in the checkout and payment code and sizeOrDefault and build in the mapper. So I move the router onto CollectionUtilsKt.wrap and swap the import to match.

I'm keeping the call shape the same, a single-element wrap, rather than switching these calls to listOf or building lists by hand. That keeps the change mechanical and leaves the logic in each method as it is. The null checks on destinations.get(cls) remain, so an unregistered screen class still dispatches nothing. I still need to confirm that CollectionUtilsKt actually exposes a wrap with the same one-element list semantics, and check whether any other file still imports AnimatorPlayer. A test should pin down that each method dispatches exactly one command of the expected type and arguments, and that an unknown class dispatches none.